In ControlSender, the parameter of addStatusListener and removeStatusListener is named "iface", which says little about what callers pass. It should read as the status listener that is registered or unregistered. This is a readability cleanup and must not change behaviour.

Both methods take an EventListener called iface and forward it unchanged as the payload of a Message sent to getSink(). The add method uses code 10 and the remove method uses code 11. The comment in addStatusListener already calls the payload "the listener", so the parameter name disagrees with the comment and with the method names. I'll rename the parameter to listener in both methods so the pair stays consistent. The type, the message codes, family, this, and the payload position all stay as they are.

Java parameter names are not part of the method signature. Callers and any overriding or implementing declarations, possibly in ModuleControl, don't need to change, though an interface declaration could be renamed separately for consistency. Because behaviour is identical, no new test is needed. Existing tests that check the code 10 and code 11 messages carry the listener payload should still pass.